The server environment configuration uses field names that do not describe what they hold. The value called a credit base URL is the channel API endpoint. The credit header id is the Apigee client id. The gcm key holds the notification sender id, and the core access token holds the app key. The credit endpoint and credit API key are really the bank statement endpoint and key. Anyone wiring up a new environment or reading these values has to guess at the mapping. The fields should be named for what they contain, and the string resources should come straight from the app's own string resources, with no other layer in between.

Today EnvironmentProvider builds one ServerEnvironment per backend: beta, lab, Mock, nft, prod, sit and uat. Each is built with named arguments whose names hide what they carry. The channel endpoint resource goes into creditBaseUrl, and the client id goes into creditHeaderId. The shared senderId read from notification_sender_id goes into gcmKey, and appKey goes into coreAccessToken. The bank statement endpoint and API key land in creditEndPoint and creditApiKey. The envKey is really just the environment's name. The string lookups go through an import of app.res.ResourceIds rather than the app's generated string resources.

The cause is plain naming drift. The resource names (beta_apigee_endpoint_channel, *_apigee_client_id, *_bank_statement_api_key and so on) already say what each value is, but the constructor parameters say something else. I want ServerEnvironment's properties to read name, tamEndpoint, channelApiEndpoint, clientId, pushNotificationSenderId, gcmAppId, bankStatementEndPoint, bankStatementApiKey and newToBankEndPoint. Then each argument lines up with the resource it is read from. The rename itself lives in ServerEnvironment in app.core. This file only has to follow it at every construction site.

For the resources, I could rewrite every call to use R.string directly. Instead I'll import au.com.afg.R.string under the alias ResourceIds. That keeps every ResourceIds.xxx reference as it is, so the only visible churn in the builders is the parameter names. It also makes a reviewer's job easy, because the resource id on each line does not move. Whether the old app.res.ResourceIds holder still has other users, and can go away, still needs a look across the project. Every resource name used here must also exist in the au.com.afg string resources.

Some odd cases need to stay exactly as they are. The mock environment's name is "Mock", capitalised, while the rest are lowercase. The doc comment warns that lookups by key must match that case, so I keep "Mock" as is. The sit environment is named "sit" but reads every value from the sit3 resources, and that mapping must survive the rename. The prod builder uses resources without the apigee infix, such as prod_endpoint_tam and prod_client_id, and those stay too. Every environment shares the same senderId and appKey. Only the target field names change, so push registration should see the same values.

Beyond this file, every reader of the old properties needs updating. That means code that reads creditBaseUrl, gcmKey, coreAccessToken, creditEndPoint, envKey and the rest to build HTTP clients, set headers, register for push, or pick an environment by key. Anything that persists or compares the environment key should keep working, because the string values do not change, only the property holding them. The doc comments here that still talk about "envKey" should probably be updated to say name, so they don't mislead. Test fixtures that build ServerEnvironment by hand will need the new argument names.

A test should pin the mapping, not just that the code compiles. For each builder, give it a Resources stub that returns a distinct value per resource id. Then check that channelApiEndpoint gets the channel endpoint, clientId gets the client id, and bankStatementEndPoint and bankStatementApiKey get the bank statement values. Check that pushNotificationSenderId equals the sender id and gcmAppId equals the app key. It should also assert that the mock config is named "Mock" with "nop" in every endpoint field, and that "sit" pulls its values from the sit3 ids.